Push messages that carry only a body and no title are handled badly. For categories other than alert and alarm, the notification has no usable tag and ends up posted without one. These body-only messages should still get a distinct tag, so they can be replaced or dismissed like titled ones.

In the receiver, the title doubles as the notification tag unless a category handler supplies its own. For the alert and alarm categories, `handleAlert` and `handleAlarm` overwrite `title`. Every other category keeps whatever title the payload had. When a generic message arrives with only a body, `title` stays null and the notification has no meaningful tag. The fix is to fall back to `body` for that tag. I do this in a new final branch of the category chain, so the handlers keep full control of their own results. In particular, an alert without a route id must still return null and post nothing. A blanket fallback placed after the chain would undo that.

I also update the comment to say the body stands in when there is no title. If the body is null too, the title stays null, same as today. I still need to check whether the later posting code uses `title` as displayed text as well as the tag.

Tests should cover these cases: a body-only message of a generic category gets the body as its tag, a titled message keeps its title, and an alert without a route id still posts nothing.